The message handler in the manual 4G add-device screen switches on bare numeric codes (10407, 10181, 10180, 10182) to tell apart device-login, 4G type, 4G flow and device-status replies. A reader cannot tell what each case handles without tracing where the message is sent, and a mistyped number would fail silently. The cases should refer to the shared named message codes the project already keeps, so the handler reads clearly and stays in step with the senders. Behavior must not change.

Right now the fragment's handleMessage-style switch on msg.what matches four literal integers. Going by the comments and bodies, 10407 is the device-login reply carrying a DeviceInfo under KEY_LOGIN_DEVICE_INFO, 10181 is the 4G type query reply checked against arg1 10000 and KEY_4G_TYPE, 10180 is the 4G flow reply that kicks off the type query, and 10182 is the device-status reply. None of these numbers is named at the point of use, so the meaning lives only in the comments.

I plan to replace each literal with a constant from com.ralnoto.v380pro.defines.Constants: MSG_WHAT_DEVICE_LOGIN, MSG_WHAT_GET_4G_TYPE, MSG_WHAT_GET_4G_FLOW and MSG_WHAT_GET_DEVICE_STATUS. The code that posts these messages probably lives elsewhere, so I still need to confirm that these constants exist in Constants, are compile-time final ints (a switch case requires that), and hold exactly 10407, 10181, 10180 and 10182. Defining local constants in the fragment would be the other choice, but that only duplicates the numbers and would let them drift from whatever the senders use. Only an import and the four case labels change. The bodies, the arg1 comparison against 10000 and the toasts all stay the same.

The main risk is a mismatched value, which would send a reply to the wrong branch or to none, or two constants sharing a value, which would not compile. A test should post a message with each code to the fragment's handler and check that the expected branch runs. For example, a login message with no bundle should show the add-failed toast, and a 4G type reply with an arg1 other than 10000 should show the network-error toast.